The per-character animation in HTMakeBeautifulTextView breaks text that contains emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair gets drawn on its own, which shows garbage glyphs. Each visible character should animate and render intact.

Right now the word is split with toCharArray, and each char becomes its own item. That item is measured with backupPaint.measureText over a single char and drawn through drawTextItem centred in its slot, and the running tempWidth advances by that width. For a supplementary character such as an emoji, the word holds two UTF-16 chars. So the high and low surrogates get measured and drawn separately, which gives broken glyphs and wrong widths.

I'll iterate by code point using offsetByCodePoints. Each item will be the substring covering one whole code point, measured over its full length. That keeps the same per-glyph structure and centring without bringing in a grapheme breaker. Combining sequences such as ZWJ emoji or flag pairs will still split into several code points. That is a known limit. A test should pin down that a word with a surrogate-pair emoji yields one item with the right width and that plain ASCII text lays out as before.